Several parameter names in the offline route and sync code say the wrong thing. The reducer's inputs are called `serverSummary` and `plan`, but they are only the cached starting point that pending actions are replayed over. `syncOnce`'s `limit` and `processSlowPlans` hide what they control. Callers who read or pass these by name can misunderstand them. I want the names to match their meaning and every named-argument caller updated, with no change in behaviour.

`OfflineRouteReducer.apply` takes a summary and a plan from a stored snapshot, then replays the pending actions for one route on top of them. It picks the route id from the plan (when positive) or the summary, seeds `pendientes`, `pospuestos`, `route` and `novedad` from the two inputs, and finally copies the summary with the replayed state. The name `serverSummary` suggests fresh server data, but the summary is just the cached base the local result is built from. Renaming the two parameters to `baseSummary` and `basePlan` says that plainly. I keep every read in the body the same: the route-id fallback, the early return when the id is not positive, the `novedad` fallback, and the `rutas` map that swaps in the updated route. So output does not change.

Kotlin named arguments break at compile time on a rename, so every caller must change in the same step. `OfflineRouteStore.getEffective` passes `serverSummary =` and `plan =` in two places. I also rename its `pending` parameter to `actions`, which means `EntregasController`'s `pending =` call has to follow. In the same pass `syncOnce(limit, processSlowPlans)` becomes `maxActions` and `priorityAlreadyRefreshed`. That touches the loop guards, the `limit - sent` budget passed to `dueForOwnerRoute`, the comment that explains it, and the controller's call. Because this is purely a rename, existing reducer tests should still pass with only the argument names changed. I would add one test that checks the result still falls back to the base summary when no positive route id exists.